Device and channel helpers are split across two utility classes, `DeviceInfo` and `DeviceInfo2`, which have overlapping purposes. Callers can't tell where things like channel lookup, saved session and URLs belong. Merge them into one `DeviceInfo` class so the SDK has a single place for device, channel and session info.

Right now `DeviceInfo` holds the per-request device fields and reaches into `DeviceInfo2.getMacAddress2` for the MAC. Everything else lives in `DeviceInfo2` and is called directly by the float view, the API entry class, the login fragment and its response listener, and the base fragment: `getChannel`, `loadUrls`, `saveUrls`, `loadSessionFromPrefs` and `getGameUrl`. I'm moving those statics into `DeviceInfo` with the same names and signatures, so each caller only swaps the class name. In this view, that means the import and the `loadUrls(mContext)` call when the menu is shown. The channel lookup order has to stay the same: meta, then the APK entry, then `qytx.properties`.

`DeviceInfo2.requireNonNull` is a generic helper, not device info, so the base fragment should use `java.util.Objects` for it instead of carrying it over. Other callers of `DeviceInfo2` probably exist and still need a look. A test should check that channel resolution and the saved URL/session round-trip behave the same after the move.